The Android-only code still goes through a multiplatform split: shared code declares platform hooks and this code fills them in, for calendar attachment checks and opening. It should become ordinary single-platform code that builds on its own, with the same behaviour for callers.

Right now validateCalendarAttachmentData and openCalendarAttachment are marked `actual`. They satisfy `expect` declarations that probably live in the common code. The first decodes the base64 through CalendarAttachmentSupport.decode with the expected size and throws on a mismatch. The second decodes again with the stored size before calling openAttachmentFile. Once the project stops being multiplatform, an `actual` with no matching `expect` will not compile. So I drop the modifier and keep each function's name, package and signature. Callers then need no edits. I could keep a common source set with a single target, but that keeps the expect/actual overhead for nothing.

The matching `expect` declarations have to go in the same pass, and I still need to find where they sit. Default parameter values are the one trap. They live on the `expect`, so they must move to the implementation, as with desktopMailResizeCursor. Neither function in this file has defaults, so nothing moves here. Tests should check that validation still throws when the data does not fit expectedSize. They should also check that opening an attachment whose stored data no longer decodes to its stored size fails before any bytes are written.